The voice-setting parameter screen's binding class looks up every child view through a helper, `e_2.j`, in the `com.bumptech.glide` package. That ties view binding to an unrelated image-loading package and a helper whose name says nothing about what it does. We want this binding, and its sibling binding classes, to find child views with the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same: the same views, the same order, and the same failure when an ID is missing. The code should read like ordinary view-binding code and not depend on Glide's package.

Right now `FragmentVoiceSettingParameterBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It covers the advanced and general titles, the advanced-settings `Group`, the row layouts for exaggeration, pitch, similarity, speed, stability and voice volume, their sliders (two of them `CustomTrackColorSlider`), `split_line`, the value and tips text views, and `voice_settings_desc_area`. Each lookup goes through `e_2.j(rootView, id)`. The result is cast where needed and checked for null, and a null breaks out to the missing-ID handling. The only dependency on `com.bumptech.glide.e_2` is this lookup call and its import.

The trouble is where that lookup lives. A view-binding class has no business importing anything from an image-loading library's package, and `e_2.j` is an unclear name that tells a reader nothing. If that helper moved or changed, every binding class that uses it would break. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is the helper view-binding code normally uses, so switching to it makes the class self-explanatory and removes the Glide import.

I'll do a mechanical one-for-one replacement and leave the control flow alone. I considered moving each lookup to `rootView.findViewById`, but `findChildViewById` is the intended view-binding helper, and it keeps these classes uniform with the other binding classes I'm converting at the same time. The sequence of IDs, the null checks and the `break missingId` structure all stay as they are. Only the method call and one import change.

On casts: `findChildViewById` is generic over the view type. So the explicit casts here, such as `(TextView)` and `(CustomTrackColorSlider)`, still compile, and the uncast `View splitLine` assignment works too. I'm keeping the casts in this file to avoid touching more than needed. `DialogVoiceSettingBinding` and `ItemExperienceCloneBinding` assign without casts and rely on the generic return, and that form is fine as well. The other edge case is a missing view. The new helper returns null when an ID is not found under the root, so the existing `== null` checks still route to the missing-ID path. I should confirm that the old helper didn't do anything beyond a plain child lookup that some layout relies on; that still needs a look.

The same swap belongs in `DialogVoiceSettingBinding`, `FragmentVoiceSettingBgmBinding` and `ItemExperienceCloneBinding`, and in any other binding class that still imports `com.bumptech.glide.e_2`. A project-wide search for that import will catch the rest. I also need to check that the module compiling these classes has the `androidx.viewbinding` artifact on its classpath. It probably does if view binding is enabled, but I'll verify the build configuration rather than assume it.

A test should inflate the parameter layout and call `bind` on the root. It should assert that every field comes back non-null and has the expected type, in particular that `sliderExaggeration` and `sliderStability` are `CustomTrackColorSlider` and `groupAdvancedSettings` is a `Group`. A second test should bind against a root that lacks one of the required IDs. It should check that binding fails through the existing missing-ID path and reports that ID, not the ones that come after it, because the block stops at the first missing lookup.